When several App instances are created in the same process one after another, as a test host does, each new application inherits the previous one's event bus, preferences, current activity and started-activity count. Every fresh application object should start with clean state of its own.

Right now `events` and `prefs` in App are static final and are set once when the class loads. `currentActivity` and `startedActivities` are also static, and nothing resets them when a new App is constructed. On a device that is harmless, because there is one application per process. A host like Robolectric, though, builds a new application for each test in the same process. The new App then sees listeners still registered on the old bus, preferences the old instance left behind, a stale weak activity reference and a leftover activity count. I'll drop `final` from the two fields and give them fresh instances in the constructor, next to `instance = this`. I'll also clear the activity reference and zero the count there. I'm keeping the static field shape instead of making these instance fields, because static accessors probably read them.

Other process-wide state can leak across apps too. The start test now clears the in-memory article cache explicitly so the articles must come from the server. A test should create two apps in turn and check that the second one starts with a new bus and new prefs and no current activity.